On the phone-binding screen, the phone field is named codeInput and the verification-code field is named phoneInput. A comment warns readers about this, but the code still reads wrong and invites mistakes. Rename the two fields to match what they hold, without changing how the screen behaves.

Today PhoneBindActivity takes the phone number from binding.codeInput and the code from binding.phoneInput. It does this when binding, when sending a code in sendPhoneCode2, and when returning the number in the result bundle. A comment asks people to keep this mapping. The reason is that in VerifyCodeBinding the view found by R.id.code_input is the one that holds the phone number, and R.id.phone_input holds the code. I plan to swap which id each binding field looks up, so the phoneInput field resolves R.id.code_input and codeInput resolves R.id.phone_input. I also swap the constructor order and the field order. I leave the layout ids alone, because other layouts or screens probably depend on them. That still needs a check, as does any other user of VerifyCodeBinding.

In the activity, every read then uses the field that matches its meaning, and I drop the warning comment. The logic in updateButtonStates stays the same. The send-code button still needs the trimmed phone field to be non-empty and no countdown running. Submit still needs both fields non-blank. I rename the local variables to phoneText and codeText. The order of the two watchInput calls has no effect. The test should type the number into phoneInput, tap countDown and wait for the "s" suffix. It should then put server.lastCode(phone) into codeInput, check that countDown stays disabled, submit, and see the activity finish.